Several translations put a clause in the wrong place or join pieces badly. An ALTER TABLE that adds a column and a constraint together gives invalid Postgres-family SQL. DATEDIFF by hour counts only whole days. Oracle paging wrappers may also land in the wrong spot. I want regression tests that pin the correct output for these cases, so each clause joins or wraps only its own statement and the fixes stay fixed.

The Postgres and Vastbase formatters write multiple ADD items in ALTER TABLE with a bare ", " between columns. They also reset the separator flag before the constraint loop, and that loop writes no separator of its own, so a constraint after a column gets no separator at all. Each item needs its own ADD, and the flag has to carry over from the column loop into the constraint loop. The expected string for dialect 5 pins that: "ADD a INTEGER, ADD CONSTRAINT PK_A PRIMARY KEY (A)". DATEDIFF in Vastbase builds on date_part('day', ...) times a constant, which drops any partial day. It now works from the epoch of end minus start. I assert the HOUR form, trunc(date_part('epoch',(F2 - F1)) / 3600), because a whole-day count would hide the difference.

I keep these as exact string checks in one test named for the shared theme. Dialect 5 is probably a Postgres-family target, so I also cover DELETE ... FROM with the joined table turned into a using clause. For Oracle (dialect 2), DISTINCT must be applied inside the wrapper before ROWNUM. For the LIMIT/OFFSET case inside a derived table, the exact inner text likely depends on generated aliases. So I only check that the output starts with "SELECT * FROM (SELECT " and ends with "BETWEEN 21 AND 30) X". That confirms the wrapper stays inside the FROM and keeps the alias X. The shard schema filter change needs a schema context and a shard flag, so it probably needs a separate test.